The game-center view-model interface declares its asynchronous results with an opaque stream type, `be.m_2`. Because of that, anyone implementing or consuming `IGameCenterViewModel` cannot tell that these are RxJava observables or use the standard operator names. The methods should return ordinary RxJava `io.reactivex.Observable` results. Every view model, repository and caller wired to this interface should then compile against the readable RxJava API.

Right now `IGameCenterViewModel` imports `be.m_2` and returns it from all seven methods: getGameCenterInfoNet, getGameCenterInfoCache, searchForGame, getAutoDownloadList, getHistoryAutoDownloadGameList, getNotifyConfigState and getGameCenterMainAd. Implementations chain calls like `x0` and `e0` on these streams, and those names say nothing about what they do. In `GameCenterViewModel` these correspond to `map` and `flatMap`, so the type lines up with RxJava 2's `io.reactivex.Observable`. The fix is to change every return type here to `Observable<...>` and keep each generic argument and `@NonNull` annotation exactly as it is.

I could wrap or alias the existing type instead, but that would keep two vocabularies alive. Since the interface sits between the view model and its callers, it has to switch together with `GameCenterViewModel`, `GameCenterRepoImp` and `HomeRepo`. Those classes are also moving to `Observable`, `Single`, `Function` and `Schedulers`. If I changed the interface alone, the `@Override` signatures would stop compiling. Any remaining callers still need a look for leftover `m_2` usages. A test should check that each method still emits the same values, for example that getAutoDownloadList emits an empty list when the user is not logged in.